In SmsContent, getSameList collects the incoming SMS entries that equal an already-read local message, but its local names say otherwise. The result list is called list_diffence, a misspelled "difference" that suggests the opposite. Readers are misled. The names should state what the method collects, with behaviour unchanged.

getSameList walks every entry in infos and, for each one, every entry in mlist. When local.equals(received) holds, it appends the received entry to a list it then returns. So the method gathers matches, yet the list is named list_diffence, and the loop variables cib_local and cib_get carry a prefix whose meaning is unclear. The doc comment above already says "collects incoming entries that equal an already read local message". Only the names disagree with it. I am renaming the list to sameList and the loop variables to local and received, so the code reads like its comment.

Nothing about the logic changes. The nested loop order, the equals comparison and the possibility of adding the same received entry more than once (if several local entries equal it) all stay as they are. No signature changes, so callers need no edits. An existing test, if any, should still show that only matching received entries come back, in the same order.